The flash button in the flasher port dialog misbehaves in two ways. If the user cancels the file chooser, the button comes back on whenever a path is present, even when the last check rejected that archive. Also, a copy that fails to finish is still treated as ready to flash. Only verified, fully written archives should be flashable.

In the cancel branch, the code sets `flash.setEnabled(curr.length() != 0)`. The archive is not rechecked there, so any existing path turns the button on, even when the earlier validation had turned it off. The fix is to keep the earlier result: the button is enabled only if a path exists and it was already enabled. I prefer this over rerunning validation on cancel because cancel is meant to leave things as they were. Rechecking would also repeat work the comment says is skipped. Edge case: an empty path must still disable the button.

In the copy loop, entries are piped into `out`, and the history is then written with `BogEncoder`. As far as I can tell, `out` is only closed later, probably somewhere that swallows errors, so a failed flush goes unnoticed. I plan to close `out` explicitly right after the loop, so that an exception propagates before the history is recorded. The existing cleanup path probably also closes `out`, and a second close must be harmless there; I still need to check that. Tests should cover two cases. First, a rejected archive followed by a cancelled chooser must leave the button disabled. Second, a close that throws must abort the copy and must not write any history.